The supply list can only be fetched with the older parameter set. The list screen needs to filter by supply type, minimum pass probability, minimum lending speed, and credit, operator and identity requirements, and to sort by raiders index or hits. Results should reach the view the same way the current list results do.

Today SelectListAllImpl.selectListAll takes currPage, sign, supplyType, uid, isCompensate and the older sort flags and calls the service. SelectListAllPresenter passes an anonymous ICallBackListener inline to that call. There is no way to send the newer filter fields, so I add a second impl method, selectListAll2, that calls the service method of the same name. That service method probably needs declaring on the service interface alongside the existing one. Like the existing path, it writes "/supply/selectListAll" as SPConstants.REQUEST_CODE in preferences when BaseApplication.getAppContext() is not null. It subscribes on io and observes on the main thread.

In the presenter, I want both calls to land in the same view callbacks, including the progress close and OnSelectListAllFialCallBack("3", s). So I lift the anonymous listener into a single private final field rather than copying it. A test should check that the new filter arguments reach the service in order and that success and failure reach the view.